The session helpers store the user's DDD and phone number, but the accessors are still named for an email, a name and a refresh token. Every call site needs a comment to explain the mismatch. Rename them so the code says what it stores.

Right now ConfirmFragment passes the DDD argument to SessionPreferences.setEmail and the phone number argument to setName. Inside SessionPreferences, setName writes to SessionData.setPhone, and setRefreshToken writes to setTermsUrl. So the stored data is already correct and only the method names mislead. LoginActivity, ProfileFragment, VisitView and WritingFragment read the values back through getEmail and getName. WebViewFragment and AbstractActivity use the refresh-token pair for the terms link. I will rename these to getDdd/setDdd, getPhone/setPhone and getTermsUrl/setTermsUrl, and update the Portuguese javadoc to match. Adding new methods beside the old ones would leave the confusing pair in place, so renaming is better.

This is a pure rename. Whatever is already persisted in SessionData is still read the same way. Call sites that are not visible still need a search, because any leftover getEmail, getName or getRefreshToken will break the build. The comments that describe the email/name mapping, such as the ones in LoginActivity and VisitView, should probably be reworded later. A test should check that setDdd followed by getDdd returns the same value, that setPhone and getPhone round-trip, and that ConfirmFragment still stores the argument values rather than the field text.